Several methods on the platform interface are misnamed. getNetStats returns the net sender executor factory, getStorage returns the HTTP-DNS provider, and the cipher's encrypt actually Base64-decodes. These names mislead readers and callers. Each name should say what the method does, with no change in behavior.

Right now MwpSdkProvider's getNetStats returns OkHttpFactory.INSTANCE, a NetSender.ExecutorFactory. getStorage returns HttpDnsProvider.DEFAULT. Base64Codec's encrypt just calls Base64.decode. Callers such as HttpDnsValve and RemoteTraceValve read oddly because of this: RemoteTraceValve "encrypts" the mw-trace header and then parses it as JSON. The fix is a pure rename, to getNetSenderFactory, getHttpDns and decode. I am not adding new methods alongside the old ones, because the Platform and Cipher interfaces are internal and keeping both names would leave the confusion in place.

The PlatformRegistry interfaces, DefaultPlatform's null-returning stubs and its Javadoc all have to change together. So do the call sites in HttpDnsValve and RemoteTraceValve. Cipher's second parameter becomes flags, and getSecurity's parameter becomes protocolVersion, to match what they hold. Other implementers and callers of these methods probably exist and still need a search. Tests should confirm that the renamed methods return the same objects as before and that decode still round-trips Base64.